The settings screen is hard to follow and to change. Every click, dismiss and dialog action is its own small callable object, so you have to open a separate class to see what tapping a row or confirming logout does. Font sizes that ignore the system font scale use a different helper style from the rest of the code. The settings switch also still sends one index to a daily-verse toggle that the daily-notification flow no longer supports. The screen should behave as it does now, with readable callbacks, and every settings switch should drive the theme toggle.

Today the settings screen builds its callbacks out of dedicated function objects. The alarm-permission dialog uses EmptySettingsAction for dismissal, DismissAlarmPermissionDialog and OpenExactAlarmSettings for its two buttons. The menu list gets SettingScreenClickHandler, OpenDeveloperSite and SetLogoutDialogOpen. The logout dialog gets LogoutAction, CloseLogoutDialog and ShowDeleteDialog. The LazyColumn rows run through with(SettingMenuListItemContent(...)) { invoke() } and similar wrappers. Each one hides a line or two of logic behind a class name, and reading the screen means jumping between files.

My plan is to write each callback inline as a lambda that calls a plainly named function. The wanted behaviour stays where the reader already is: onSettingClick, navigateToMoreAppsScreen, showLogoutConfirmationDialog, confirmLogout, cancelLogout, requestDeleteAccount, cancelDeleteAccount, dismissAlarmPermission and requestAlarmPermission. The list rows become direct calls to settingMenuHeader, settingMenuItem (which takes the index as its last argument) and settingMenuFooter, with no object constructed and then invoked. TabDevice(mainActivity) becomes utils.isTabDevice(mainActivity). I could also keep the classes and only rename them, but that keeps the indirection that makes the screen hard to read, so lambdas are the better fit. The two dialogs' onDismissRequest get named handlers, dismissAlarmDialog and dismissLogoutDialog, and I need to check that they keep the current outside-tap behaviour and don't start closing dialogs that used to stay open.

The switch lambda currently treats index 6 specially and calls dailyVerseSwitch. The daily-notification path is being taken apart elsewhere. OpenExactAlarmSettings loses its activity-only constructor and the branch that set enable.value = 1, and startupSequence stops writing the onboard flag and NotificationPopupState. So the settings switch should always call themeSwitch. Because OpenExactAlarmSettings now requires a non-null MutableState, anything that still uses the old one-argument constructor will fail to compile, and I'll have to find those callers. The comment about startActivity throwing still holds: the flag is cleared only after a successful launch, so the prompt stays up on failure.

The font-size change is mechanical. The Int.nonScaledSp extension gives way to getNonScaledSp(value), and every screen that imports the old name needs updating. I can see the About Us top bar and the rate-us dialog among them, and I'll grep for any others. ShowDeleteDialog and LogoutAction now take Ref.ObjectRef-wrapped states. Since this screen will call requestDeleteAccount and confirmLogout instead, I need to check whether those classes still have callers or are now dead.

The ordering rules must survive. Confirming logout has to close the dialog first, even when no user id is stored. Requesting deletion has to open the delete sheet and close the logout dialog together so the two never show at once. The alarm dialog must stay up while reuestAlarmPermission is true, and both of its actions must be able to clear it. The comments near those call sites should name the new functions, not the old classes.

Tests should pin these down. Tapping each settings switch, including the row at index 6, toggles dark mode and the theme. Logout confirm with an empty USER_ID closes the dialog and does nothing else. Delete request leaves openDelete true and openLogOutDialog false. A successful grant action clears the alarm flag. Text sized through getNonScaledSp stays the same size when the system font scale changes.